The toolbar toggle listener appends the Bookmark action through a project-local list helper, `collections.ListUtils`, when the standard Kotlin collections helper would do. Other listeners are moving to the standard helper. This one should match them, so the local helper can eventually go and list handling is the same everywhere.

Today, ToolbarToggleListener updates the toolbar state in a retry loop. It reads the current EpubToolbarViewModel.State, builds a copy whose actions list is the old list plus Action.Bookmark.INSTANCE, and retries compareAndSet on the MutableStateFlow until it succeeds. The append goes through ListUtils.plus from the collections package. Several other listeners, such as ViewerClickListener, ColorToggleListener and ObserverDispatcher, are being switched to kotlin.collections.CollectionsKt.plus. This file should match them rather than keep a second helper alive.

The fix is to swap the import and the single call. The arguments and the rest of the copy$default call stay as they are. I'm assuming CollectionsKt.plus(Collection, element) returns a new list with the element at the end, as ListUtils.plus probably did. A test should confirm that after the listener fires, the state's actions list ends with Bookmark and still contains the earlier actions in their original order.